DispatchHolder mixes two unrelated jobs. It is the app's own OSS upload completion callback, but it also carries many copies of library internals: Sketch's LRU image cache and asset fetcher, Glide's decoder-registry lookups, the default HTTP header set, a UriLoader wrapper and KeyboardVisibilityEvent's layout-listener unregistrar. That makes the app's own callback hard to read and leaves it implementing interfaces it has no use for. The library-copy members should live with the other library copies in DispatchHolderLibraryCopies, unchanged in behaviour. DispatchHolder should keep only its upload-callback role, typed to put-object requests and results.

DispatchHolder today implements ResultCallback, OSSCompletedCallback<OSSRequest, OSSResult> and UriLoader. Besides its app-specific branches, it holds a companion createDefaultHeaders and a set of constructors keyed by type. There is an AuthTimeoutTask constructor that builds a ThreadPoolExecutor, and an Activity plus LayoutListener constructor that holds both weakly. There are also UriLoader, ChunkState, Context plus Int (the LRU cache) and bare Int constructors. Its methods are getSource, loadFromUri, getInputStream, createAssetFetcher, getCachedItem, getOrCreateList, findSubtypes, getReferent, removeFromCache and removeLayoutListener, plus a toString for types 21 and 26. None of this is the app's own logic. It is library work that sits next to the upload callback only because both share the type/primary/secondary layout.

DispatchHolderLibraryCopies already exists for exactly this purpose. It has the same type, primary and secondary fields, and its KDoc says its members are moved unchanged. So I will move these members across as they are and widen its doc comment to name Sketch, Glide, the HTTP default headers and the KeyboardVisibilityEvent unregistrar. I considered splitting them into one class per library. The existing class already groups several libraries behind the same type-switch shape, so a single home keeps it consistent and avoids multiplying holder classes. The class will also need to implement ResultCallback and UriLoader, because getSource, loadFromUri, getInputStream and createAssetFetcher are overrides. Once those interfaces go, DispatchHolder can narrow to OSSCompletedCallback<PutObjectRequest, PutObjectResult>, which matches its remaining role.

Because the moves are meant to be behaviour-neutral, I will keep every detail as it is. That covers the sizing of the thread pool: core threads are max(2, min(cpu - 1, 4)), the maximum is 2 * cpu + 1, idle time is 60 seconds, the queue holds 128 tasks, and allowCoreThreadTimeOut is true. The unmodifiable view over config.entries stays, which still throws if entries is not an ArrayList. The comparator-ordered TreeMap of headers stays too. So do the synchronized cache accessors, and findSubtypes keeps its insertion-ordered, de-duplicated walk. getReferent still drops a target whose owner changed. The existing comments move with the code.

There are some things I need to check. The target class may already define constructors whose signatures clash with the ones I bring over, especially the bare Int constructor with its type 20 branch. It may also already have a toString or companion object that would need merging rather than duplicating. Imports move with the code. CommonUtils is used in the type 26 toString, and View and Context are used as well, but none of them are in the list I am adding, so I must confirm the target file already imports them. The OSSRequest and OSSResult imports may end up unused there. DispatchHolder then imports Mappings and PutObjectResult for its narrowed role.

Callers need a look too. Anything that constructs DispatchHolder with these library-copy arguments, calls DispatchHolder.createDefaultHeaders, or casts a DispatchHolder to UriLoader or ResultCallback must switch to DispatchHolderLibraryCopies. Anything that relied on DispatchHolder accepting generic OSSRequest/OSSResult also needs adjusting. Kotlin and Java call sites that use the @JvmStatic header factory probably need the new class name.

Tests should pin down that createDefaultHeaders still returns a task with empty entries and the expected callbacks. They should check that the pool built from an AuthTimeoutTask has the stated core and maximum sizes for a given CPU count. findSubtypes should return implementations in category insertion order without duplicates. getReferent should return null when the owner differs. removeLayoutListener should clear both weak references. The type 26 toString should format maxSize through Formatter. A compile check that DispatchHolder no longer implements UriLoader or ResultCallback would catch any stale callers.